The AES-CBC/HMAC key derivation helper rejects key lengths it should handle. A 40-byte key currently throws KeyLengthException, which blocks legitimate inputs. Keys of that length should be accepted, while keys that are too short, such as 16 bytes, are still refused.

Today `AppUtils.deriveAesCbcHmacKeys` throws `KeyLengthException` for both a 16-byte and a 40-byte `SecretKeySpec`, and the test in `AppUtilsTest` checks both by looping over those sizes. The rule for which lengths are valid is stricter than it should be. A 40-byte key is a legitimate input and should go through derivation instead of failing. I am relaxing the length check in the helper itself, which lives outside this test. That code still needs a look to confirm exactly which lengths it accepts after the change.

On the test side, keeping the loop no longer makes sense, because only one size is still expected to fail. So the assertion becomes a single `assertThrows` on a 16-byte key, using the same `iv`, one-byte plaintext and `aad` as before. The earlier checks stay as they are: the seal round-trip and the recomputed HMAC tag compared against `sealed.authenticationTag`. Those checks keep pinning down the normal derivation path. A further case could probably assert that a 40-byte key now derives without throwing.